The SDK's logging layer is built on a logging library that it reaches only through short, opaque names: a package `b.a`, a class `a_2` with nested `a_3` and `b_2`, and methods that are all called `a`. This makes the logger setup, listener wiring and per-message calls hard to read and maintain. The goal is to move the logging code onto the published Timber API under its readable names. Console, file and client-listener output must keep their current separate levels, and a logging failure must still fall back as it does today.

PlacedLogger lazily installs three loggers, BaseLogger, FileLogger and ListenerLogger, through ensureLoggers. It does this only when the library's list of installed loggers is empty, so repeated calls add no duplicates. applySettings and the listener setter loop over that list and pick loggers out with isInstance checks. The subclasses are checked before BaseLogger, so they do not end up with the console level. Each message sets a tag and then logs at the given level. Any exception triggers the standard-output fallback, gated on `logLevel >= fileLevel`. All of this runs through `a_2.a(...)` overloads, so you cannot tell which call plants a logger, which lists them, which sets a tag and which logs.

The library in use appears to be Timber, so I'm switching to its real types. `a_2` becomes `Timber`, the listed `a_2.b_2` elements become `Timber.Tree`, and BaseLogger's parent `a_2.a_3` becomes `Timber.DebugTree`. The calls map to `Timber.forest()`, `Timber.plant(...)`, `Timber.tag(...)` and `Timber.log(...)`. The control flow, isInstance ordering and emptiness guard stay as they are. Only names change, so I'm not restructuring anything. In BaseLogger, the overridden `a(int, String, String, Throwable)` becomes `log(...)`. The static stack-element tag helper becomes `createStackElementTag`, which I'll call on a throwaway `BaseLogger(Integer.MAX_VALUE)` instance. FileLogger and ListenerLogger probably override the same method and need the same rename. The build must also depend on Timber itself. I still need to check what else imports `b.a`.

Tests should pin down that ensureLoggers plants exactly three trees, even across repeated calls. They should check that each tree keeps its own level and that FileLogger and ListenerLogger are not given the console level. Setting a listener should reach ListenerLogger, and a null listener should stop delivery to the client.